While drawing with the marker pen, each move event records the path segment one way, whatever the current `annotate` state is. When `annotate` is non-zero, the segment should be recorded differently. Separately, a matrix taken from `PDFCoreTool` while building point paths is never handed back, so it leaks.

In the touch-move handler, once `currentPath` exists, I extend it with lineTo and then always call `addPathInfo(pdfView, currentPath, x, y)` before `postRedraw`. A variant, `addMorePathInfo`, is meant for the case where `annotate` is set, so I branch on `annotate != 0`. Non-zero goes to `addMorePathInfo`, and zero keeps the existing `addPathInfo` call. The null check on `currentPath` and the redraw stay where they are. I still need to confirm that `addMorePathInfo` takes the same arguments and that `annotate` is current by the time move events arrive.

In the routine that builds `pointPaths`, a `matrix` is obtained and used for every path, but it is never released. The `PDFCoreTool` instance provides `releaseMatrix`, so I call it once, after the loop has finished. Releasing inside the loop would break the later iterations. I still have to check for early returns before that point, because they would skip the release. A test should drive move events with `annotate` both zero and non-zero and check which path info gets recorded. It should also confirm that the matrix is released after every point path has been built.